The home module's daily-updates adapter binds its row views with ButterKnife using R.id, which does not compile now that the feature modules build as Android libraries. The module needs to build in library mode and still show each day's date, weekday and update counts.

DailyAdapter's ViewHolder binds tv_date, tv_week, tv_update_num, tv_update_word and tv_update_miss through @BindView with R.id constants. In a library module, R fields are not final, so they cannot serve as annotation values and compilation fails. The same pattern runs through the other adapters in apphome and appnovel: MemberAdapter, ReadAdapter, both IncomeAdapters, NovelCoinAdapter and NovelSelectAdapter. The new daily activity also needs its bindings to work from the start.

The fix that stays closest to the current code is to point the annotations at R2.id, which ButterKnife's Gradle plugin generates with constant fields. I still keep the R import, because non-annotation code probably still refers to R, such as layout ids or runtime getId() comparisons, and those should stay on R. Replacing ButterKnife with findViewById would also work, but it touches far more code. I still need to check that the ButterKnife plugin is applied in each affected module so R2 exists. A test should confirm that the module compiles as a library and that each daily row fills all five text views.